When the confirm button is tapped without a cash voucher or coupon picked, no notice appears, and the same holds for many other validation and status messages across the app. Users get no feedback. These messages should show on screen as toasts.

In the confirm branch, when no cash voucher is chosen the code calls ImageLoaderHelper.removeStringPref(context, "你还没选择现金券！"), and when no coupon is chosen it passes the " 你还没选择优惠券！" text the same way. Going by the name, that helper treats the message as a preference key to clear, so nothing appears on screen. This is probably a wrong-helper mix-up, and the same pattern repeats at many call sites: empty form fields, nothing selected, "没有更多数据！", the delayed-receipt notices. One site even calls the key-only variant, removeStringPrefKey, with a message.

I want a display, not a new API. So every such call becomes ImageLoaderHelper.showToast with the same context and text. I keep the text exactly as it is, including the leading space in the coupon message. The context arguments stay as well (context, getContext(), getApplication(), this). I also need to check whether showToast has the single-argument overload that SinglePaymentSuccessfulActivity needs. A comment in the store-address activity names removeStringPref, so it has to be updated to match. A test should press confirm with no selection for each kind and assert that the toast text appears and the activity does not finish.